When the guest purchase flag is on, onboarding logs the user in as a host guest using the device id. On a device that provides no device id, finishing the onboarding questions crashes the app instead of letting the request go out. The login should still be sent, and whatever the server answers should be handled the normal way. For a refusal, that means the "creating guest session failed" toast appears and the user stays on the onboarding screen. This matters because a missing id should lead to a recoverable error, not a crash at the end of onboarding.

Host guest login builds a `HostLoginBody` whose `deviceId` is declared as a non-null Kotlin `String`. The onboarding screen is Java, so a null device id reaches the Kotlin constructor with no compile-time complaint. At runtime the parameter's null check throws before anything is serialized or sent. The failure is therefore local and happens before the server is ever asked, so the existing server error handling never gets a chance to run.

The smallest honest fix is to make `deviceId` nullable, so the body can carry a missing id and the server decides what to do with it. I could instead substitute a placeholder id or skip the call on the client. A placeholder would invent an identity the server might accept, and skipping the call would duplicate error logic the server already owns. The body comment describes a one-field `{"device_id": "..."}` object. With a null value, Gson by default probably leaves the field out entirely unless null serialization is turned on, so the server should see a request without an id. Either way the server's rejection flows through the usual failure path. I should check any Kotlin callers that read `deviceId`, because they now get a nullable type.

In the onboarding flow test, the existing guest test walks every page (French, intermediate, the second goal) and then taps `btn_next_step`. The new scenario needs exactly the same walk, so I'll pull it into a private static `answerEveryPage()` that returns the activity. The existing test then starts from that result rather than repeating the taps.

The new test sets `flag_guest_purchase` to "true" through `RemoteConfigOverride`, answers every page, and waits until a toast exists. It then asserts that the toast equals `creating_guest_session_failed` and that the activity is not finishing. Those two assertions pin down the point of the change: the request reached the stub server and got an answer, and the failure left the user on the screen instead of crashing or moving on. The test relies on the test environment supplying no device id and on the stub server rejecting that request, and both are worth confirming.